The download-manager list strategies (in-progress, finished APK, saved web image, section headers) still use untyped overrides: `RecyclerView.ViewHolder` and `Any` are cast back to the concrete types. They also lean on old helpers with misleading names, for example an "awareness install checker" that only initialises row bindings, a per-instance checkbox helper, and a `Context` extension for file sizes. Move these strategies onto the typed `Strategy` signatures and the project's current shared helpers, with display and behaviour unchanged. Make them module-internal so nothing outside the feature depends on them.

Today `FileDldIngStrategy` extends `Strategy<FileDldIng, DownloadViewHolder>`, but its overrides take `RecyclerView.ViewHolder` and `Any`. `onCreateViewHolder` returns `RecyclerView.ViewHolder`. The body immediately casts with `holder as DownloadViewHolder` and `item as FileDldIng`. Each strategy builds its own `CheckboxSelectHelper`. Row setup goes through `AwarenessInstallChecker.initBinding`, and sizes come from `context.formatFileSize`. The download button is driven through setter calls: `setDldUrl`, `setHidden`, and for the done APK row `setDldState`. The header strategy inflates `FileHeaderBinding` and writes `tvTitle`. The siblings share this shape, and the wider codebase seems to have moved on to typed strategy overrides, a shared `CheckBoxBinder` object, `FileDldRows` for binding init, `AppLog.formatSize` and a header binding called `ItemDldManagerHeaderBinding`.

I want each override to take the concrete holder type and a nullable item type (`FileDldIng?` and so on), and `onCreateViewHolder` to return the concrete holder. I am keeping the existing casts for now. `item as FileDldIng` still turns the nullable parameter into a non-null value, so the body compiles unchanged. The holder cast is now redundant but harmless. A null item still fails at that cast, as it does today with `Any`, so the typing changes nothing at runtime. The selection helper was stateless per strategy as far as these call sites use it. Replacing the per-instance field with `CheckBoxBinder.bindCheckBox` and `CheckBoxBinder.updatePayload` removes duplicate objects, and I probably need to confirm the object keeps no per-strategy state.

The button calls become property assignments (`dldUrl = url`, `hidden = ...`, `dldState = Success(...)`). That only works if the button exposes these as Kotlin properties, so I need to check that its setters still carry the same side effects. The hidden condition stays exactly as it is: hidden only when the bound `DldListAdapter`'s view model reports `isAllSelected == true`, and visible when there is no adapter or view model. In the in-progress row, the progress string still gets the formatted download size with `false` and the total with `true`. I must keep that flag order with `AppLog.formatSize(context, size, flag)`. The `holder.job?.cancel()` before rebinding must stay so a recycled row is not written by a stale job.

In the sibling files, the APK row's tag-stored job becomes a plain kotlinx `Job`, cancelled the same way. The web image row uses `toBitmap()` and a `cropTransparentEdges()` extension in place of the utility calls. A missing drawable must still yield a null bitmap and clear the logo. The header moves to `tvHeader` on the new binding, which needs the matching layout id. Marking the classes `internal` means any registration outside the module breaks, so I need to check where the adapter registers them.

Tests should pin down four things. The progress text keeps its formatted download and total sizes in order. The button is hidden exactly when all items are selected and visible with no view model. A payload rebind touches only the checkbox and button. The header title should still reflect `item.count`.